The radio header view has two misspelled public methods: the one that picks the radio button's icon from the stream state is spelled "menage…", and the one that shows the reconnect icon is spelled "onDisconnetcted". Callers in other classes have to repeat these typos, which makes the API look careless and hard to search for. Please give both methods correct English names and update every caller across the project, so the build still compiles. The icons the button shows and the times it shows them must not change.

CustomHeader has two public methods with misspelled names. menageRadioButtonIcon checks whether the context, cast to BaseActivity, is online. If it is, the method reads the player status inside a try block, and any failure falls through to onRadioStopping. If it is not online, it calls onDisconnetcted, which sets the reconnect mipmap on radioButton. Inside this file, menageRadioButtonIcon is called from setRadioButton and from several click listeners that close the menu and remove a container fragment. BaseActivity calls onDisconnetcted directly when it handles the disconnected-stream event type.

The fix is a plain rename to manageRadioButtonIcon and onDisconnected. I am not keeping deprecated aliases under the old names. That would double the surface of a small view class, and these methods look like app-internal calls, not a published API. What I do need is to update every call site in the same change. That covers the internal calls here and the onDisconnetcted call in BaseActivity's event switch. Other classes may also call menageRadioButtonIcon, so I'll search the whole project for both old spellings, including any reflection or string references. The Polish inline comment and the note that the context must be a BaseActivity stay as they are. Method bodies don't change, so the online check, the cast and the catch-all fallback to the stopped icon all behave the same.

Since this is a rename only, the compiler is the main check: any caller I miss will fail to build. If there are view tests, they should confirm two things. First, that onDisconnected still sets the reconnect drawable. Second, that manageRadioButtonIcon picks the disconnected path when the activity reports it is offline, and the stopped icon when reading the status throws.